Holding the viewer's next/previous buttons to scroll through slices overshoots: releasing after the auto-repeat has started steps one extra slice. A press that gets cancelled, for example by a parent taking over the gesture, also steps a slice. A hold should move only by its repeats, and a cancelled press should move nothing.

In RepeatListener, ACTION_DOWN posts mHandlerRunnable after mInitialInterval, and the runnable reschedules itself every mNormalInterval and clicks. The release branch removes the callbacks and then calls mClickListener.onClick(view) without any condition. Its comment even says this also fires on cancel. That one unconditional click is right for a quick tap, but it adds a step after a hold and turns a cancel into a step. I'll add a mHasRepeated flag. ACTION_DOWN resets it, and the runnable sets it before it clicks. The release click then fires only when the action is ACTION_UP and no repeat has happened. Firing the first click on ACTION_DOWN instead would also stop the extra step, but it would change how a tap feels and would still step on a cancel. mOnUpdateListener.onUpdated() should keep running on every release so the UI still refreshes.

The test holds next for 275 ms, which gives repeats at 200 and 250 ms. It expects "3/10", so no extra step from the release. Then it sends DOWN and, after 50 ms, CANCEL, and expects the position to stay "3/10".